The Robolectric job tests each carry their own private copies of the same small helpers. One looks up a seeded server row by its id. Another gathers the visible texts under a view. Others find a view by its exact text, tap its nearest clickable parent, or read a label's text. The copies have drifted apart. MainJobsTest's row lookup throws when nothing matches, while MineJobsTest's returns null. Any fix to one copy has to be repeated by hand in every other. The tests should instead share one implementation of these lookups. Every test must keep asserting exactly what it asserts today.

In MainJobsTest I keep two private helpers. The first is row(table, id). It streams server.table(table), filters on the "id" column and calls findFirst().get(), so it fails when the row is missing. The second is a static texts(view, out). It walks a view tree, skips views that are not VISIBLE, collects the text of every non-empty TextView into an ArrayList passed in by the caller, and recurses into ViewGroups. MessageJobsTest has the same row helper plus a text(id) that reads a TextView's label. MineJobsTest has a row(table, key, value) that searches any column and returns null on a miss. It also has find and tapIn, which walk the tree looking for an exact text, and label. So the same ideas exist three times with small differences.

The need is to stop duplicating test infrastructure across test classes. The mock server already owns the tables, so a lookup by column and value belongs on it. Keyed lookup matters because MineJobsTest searches member_infos by member_id, not id. Walking view trees and tapping by text belongs on AppHost. AppHost already has its own find and tap(String) and already collects texts from the current screen through texts(). I want a server.find(table, column, value) and static AppHost.texts(View) and AppHost.find(View, String). I also want an instance host.tapIn(View, String) and host.text(int). AppHost.tap(String) should delegate to tapIn after waiting for the text to appear.

I could keep the per-class helpers as thin wrappers over the shared code. That would leave three names for one thing, so I'd rather call the shared methods directly at every use site. In MainJobsTest, row("releases", "802") becomes server.find("releases", "id", "802"). The texts(view, new ArrayList<String>()) calls become AppHost.texts(view). That lets me drop the ArrayList and Map imports, and MineJobsTest loses its ViewGroup and TextView imports.

The main edge case is how a miss behaves. The old MainJobsTest lookup threw NoSuchElementException, and MineJobsTest returned null. Every current caller dereferences the result right away, with get or put, so a miss means a failure either way, either as a NullPointerException or as a clear exception. I need to make sure the shared find compares values the same way, as value.equals(r.get(column)), so that string ids keep matching. The static texts has to keep the old rules exactly: skip non-VISIBLE subtrees, include only TextViews whose length is above zero, and list them in depth-first child order. The update-dialog assertion depends on that order. It checks "新增VIP会员兑换", "优化音频播放", "修复已知问题", "立即更新" in that order, and the load-more footer must still yield just "-End-".

Other files need matching edits. MessageJobsTest switches to server.find and host.text. MineJobsTest switches to server.find, AppHost.find and host.tapIn, and its member and info helpers become one-line wrappers over server.find. Other test classes probably have similar copies and still need a look. AppHost itself may pick up extra shared steps, such as picking a city, if other tests duplicate those too.

No new behaviour is being tested, so the existing suite is the check. Every assertion in MainJobsTest should pass unchanged. That covers the update dialog's text list, the footer's "-End-", the mandatory-update toast, the push_id and app_version_id of member 1001, and the banner URL match for carousel 601. I should also see the keyed lookups in MineJobsTest still resolve member_infos by member_id.